The proxy helpers hold single-use temporary variables that only carry a value to the next line. Examples are a `SetProxy` local in `ProxyUtil`'s OS switch and a `connName` local in the Windows proxy wrappers. This adds noise. Tidy these into direct calls without changing behaviour on any platform.

In `ProxyUtil.setAutoProxyUrl` the Windows branch, and in `setProxyServer` the Windows and macOS branches, create a `WinSetProxy` or `MacSetProxy` and store it in a local typed as `SetProxy`. The very next statement calls one method on it and returns. In `WinSetProxy` and `WinCmdProxy`, the overrides that take no connection name fetch `NetworkUtil.getRasDialName()` into `connName` and pass it straight to the overload that takes one. None of these locals is read again, so I can inline each into a single return expression.

One thing to check is the macOS branch, which calls `setSocksServer` through the `SetProxy`-typed local. After inlining, the call goes to `MacSetProxy` directly, which should still resolve. I keep the comment explaining SOCKS versus HTTP. Argument order and the order of calls stay as they are, so behaviour is unchanged. Existing tests for the OS dispatch and the RAS connection-name delegation should still pass untouched.